The demonstration-base application screen has several throwaway local variables that are assigned once and used once on the next line: the default applicant name, the apply endpoint path, and the success dialog. They add clutter without clarity. Inline them so the code reads more directly, with no change in behaviour.

In DemonstrateApplyActivity, the setup code reads the user's name into tempName only to pass it straight to docNameItem.setText. The submit path stores "/demonstrationbase/apply" in tempApplyUrl just before calling PostEngine.requestObject. The success handler builds tempDialog from tempAlertDialogBuilder.create() and then only calls show() on it. None of these locals is reused or named in a way that says more than the expression it holds, so I am folding each one into its single use site. I am keeping the existing comments, including the one about the default applicant being editable, because they still describe the behaviour.

The only thing to watch is that evaluation order and side effects stay the same. Each expression runs exactly once, at the same point as before. The dialog is still created and shown in onSuccess. The URL string is unchanged. Nothing else needs to change. A quick manual check is enough: the applicant field still shows the user's name, and a successful submission still shows the confirmation dialog.